On the pulse details screen, tapping "undo" after deleting a heart-rate reading should put everything back as it was: the reading returns to the list, both charts redraw with it, and it is highlighted again. The handler that does this is hard to follow because it calls methods with unclear names (`b(3)`, `a(item)`, `a_9.b()`, `Q()`). Undoing an offline reading should restore its heart rate on the same activity record that the delete cleared. The handler should read as plain, named framework and app calls so it can be maintained alongside the delete path.

The click handler in SnackbarActionListener does four things today. It closes the snackbar through `snackbar.b(3)`. It restores the reading: non-offline readings are re-inserted into PulseDatabase and `selectedPosition` is restored, while offline readings go through `ActivityDatabase.updateHeart(item.getTimestamp(), item.getHeartRate())`. It re-adds the item to `sortedEntries` and `timeSortedEntries`. It then refreshes the adapter, the recycler view and the two charts through `selection.fragment`. The delete side in PulseDetailsFragment already reaches the host through `owner()` and clears an offline reading with `setHeartRate(deletedItem.getId(), 0)`, so it works by id. Undo restores by timestamp, and that mismatch is the likely reason an undone offline reading may not come back on the right record.

I want the undo to mirror the delete. I'll key the offline restore on `item.getId()` and pass the reading's pulse value. I'll replace every unclear call with its named equivalent: `snackbar.dismiss()`, `add` on the lists, `notifyDataSetChanged()` on the adapter, `invalidateItemDecorations()` on the recycler view, and `setData` on both charts. I'll also go through `selection.owner()` rather than the `fragment` field, so this class and the delete path reach the host the same way. Patching only the timestamp argument would leave the rest unreadable, and it would still be out of step with PulseDetailsFragment. I still need to confirm that `updateHeart`, `getPulse` and the charts' `setData` exist with these signatures.

`selectedPosition` stays restored only on the non-offline path, and I'm keeping that comment as it is. A test should delete an offline reading, undo it, and check that the activity record with that id gets its heart rate back. It should also check that both sorted lists contain the item again and that the details chart has it selected.